The test for posting several images only ever picks two JPEGs, and the fake gallery reports every picture as "image/jpeg". So nothing checks that a GIF in the gallery gets its type mark in the media chooser, that tapping a cell's check mark visibly changes it, or that a chosen GIF reaches the published post flagged as a GIF while an ordinary picture does not. These are things a user sees and relies on. The test should make one of the two pictures a real GIF and check all three behaviours from start to finish.

Today the fake media provider in this test builds a MatrixCursor. For the "images" uri it adds one row per entry in `pictures`: an id, the path, a width of 120 + i, a height of 80, and a MIME type that is always "image/jpeg". `severalImagesAreUploadedThenPosted` calls `galleryPictures(2)`, opens the publish page, and goes through `chooseImages(page, 2)`. That helper hides the chooser completely, so the test never looks at what the chooser draws. At the end it checks the content, the image count, and the second image's width of 121. The add cell's visibility check also works out a channel-by-channel colour distance inline.

To cover GIFs I need a gallery entry that really is a GIF and a provider that says so. I'll take the second picture returned by `galleryPictures(2)`, write it back out through ImageIO as a ".gif" next to the original, and replace that entry in the returned list. This only reaches the provider if the list `galleryPictures` returns is the same one the cursor reads. That is probably the case, but I still need to check it. The MIME type then comes from the extension: ".gif" gives "image/gif" and anything else stays "image/jpeg". The width and height columns come from the row index, not from the file, so the 121 assertion should still hold after the conversion.

Since I want to inspect the chooser's cells, I can't keep using `chooseImages`. Instead I'll drive the chooser myself with `openImageChooser(page, started, 3)`, wait until the GridView has three children, and work on cells 1 and 2. That the pictures sit at indices 1 and 2 probably means index 0 is a camera or similar cell, which I should confirm. For the GIF mark, I'll find `media_type_indicator` in the GIF's cell and sample the drawn window at its centre. I'll compare that with the same spot shifted by the left-edge difference between cell 1 and cell 2, which lands on the JPEG cell where there should be no mark. For selection, on each picture cell I'll sample `media_selected_indicator` before and after tapping it, and expect a clear colour change. After that I press the OK label, return the result to the page, and the rest of the flow runs as before.

Colour distance is now needed in three places, so I'll pull the inline loop out into a small static helper. It sums the absolute differences of the low three bytes (blue, green, red) and ignores alpha. The add-cell assertion will call the same helper with the same 0x60 threshold, so its behaviour doesn't change.

There are some edge cases. A real GIF has a limited palette, but the chooser presumably shows a thumbnail, and both the JPEG cell and the GIF cell get compared against marks drawn on top, so palette loss shouldn't matter. The GIF mark comparison depends on both cells having the same width and layout, which a GridView gives. Sampling the check mark in a fresh `drawnWindow` after each tap avoids reading a stale bitmap.

The post check should pin down that `large_image_list[1].is_gif` is true and that `large_image_list[0].is_gif` is false. Asserting only the positive case would let a blanket "everything is a GIF" pass. The three visual assertions in the chooser use the same 0x60 threshold, so faint anti-aliasing differences don't count as a visible mark.